The zodiac prediction screen sends its daily, tomorrow and monthly requests tagged with bare numbers (0, 1, 2). Meanwhile the screen tracks which tab is active with its own named API identifiers. Every request should be tagged with the same identifier the screen already uses for that tab: the initial load, sign changes, the retry dialog, and the three buttons. Then the tag that travels with a request and the screen's idea of the current request cannot drift apart. This matters because a mismatch could show the wrong prediction or ignore a valid response.

Right now the activity keeps the current tab in `apiName`, setting it to `DAILY_API`, `TOMORROW_API` or `MONTHLY_API`, and branches on it with `apiName == DAILY_API` and `apiName == TOMORROW_API` in the retry dialog. The requests themselves go out through `zodiacPredictionViewModel.callDailyApi` and `callMonthlyApi` with a third argument that is a literal: 0 for today, 1 for tomorrow, and 2 for the monthly view behind the yesterday button. So one concept, which request this is, is written two different ways in the same file.

That third argument is probably a tag the view model carries back with the result. The observers, registered just after the first request, would then use it to decide what to render or which retry to offer. Whether the named constants actually equal 0, 1 and 2 still needs a look. If they don't, the tag coming back can never match `apiName`, and that is a real bug. If they do, the code only works by coincidence, and the next time someone renumbers the constants it breaks silently. Either way the fix is the same: pass the constant that matches the branch.

I'm choosing to reuse the existing constants rather than introduce an enum or a separate set of tag values in the view model. The activity already compares `apiName` against these names, so passing them makes the tag and the state identical by construction. An enum would be cleaner, but it means changing the view model signatures and every observer, and this change doesn't need that. Also, "yesterday" is actually the monthly call, and the constant name `MONTHLY_API` makes that explicit where the literal 2 hid it.

Every call site has to change, or the mismatch survives in one path: the initial call in setup, the sign-change listener (which uses `CommonFuctions.getSignNameFromNumber(position)`), the three branches of the retry dialog, and the three click cases. The mapping stays as it is: the daily call with `DAILY_API`, tomorrow's daily call with `TOMORROW_API`, and the monthly call with `MONTHLY_API`. The argument type of `callDailyApi` and `callMonthlyApi` probably already accepts whatever type the constants are, but I should confirm that. I should also check how the view model and observers interpret the tag, in case something there still assumes 0/1/2.

A test should pin down that each user action issues the call whose tag equals the `apiName` set for it. Tapping yesterday, today or tomorrow, changing the sign, and retrying after a failure should each produce a request tagged `MONTHLY_API`, `DAILY_API` or `TOMORROW_API` to match. A result delivered with that tag should also be displayed for the active tab.